In the ticket list API client, the parameter names of `getAll` do not match the query parameters they fill. The one called `page` is sent as `limit`, and the one called `limit` is sent as `page`. Anyone reading the signature passes values in the wrong slots. The signature should describe exactly what is sent.

Right now `getAll(String page, String limit)` puts its first argument into the `limit` query parameter and its second into `page`. The names are swapped relative to the wire. I can fix this two ways. I could keep the names and swap the mapping, or keep the mapping and rename the parameters to `getAll(String limit, String page)`. The first way silently changes what every existing call sends. The second keeps the request identical for every caller and only makes the signature honest. Nothing else in the project changes with this, so I take the second. The doc comment about no parsing or range check still holds.

I still need to look at the call sites. A caller that passed a page number first because the old names said so has been sending it as `limit`. That stays wrong until the call itself is fixed. A test should pin down that `getAll("10", "2")` produces `limit=10` and `page=2` in the request query.